When a player enters the correct answer, the game shows a prompt saying they need to watch an ad to get an answer hint, then launches a reward ad instead of moving on. Correct answers should be congratulated and advance to the next level.

In GameActivity's answer check, an empty input shakes the field and toasts "请输入您的答案". A match with correctAnswer shows a dialog reading "您需要看一则广告获得答案提示", and its onConfirm calls AdManager.getInstance().showRewardAd. That dialog is the hint-ad flow attached to the wrong branch, so a player who answers correctly never gets past the level. The existing comment even says the right answer leads to an ad rather than the next level. I want the message to become "恭喜您，答对了" and onConfirm to increment currentIndex and call showLevel(). I'm not reusing any ad path for this, because advancing should not depend on an ad. I'll probably check how showLevel copes when currentIndex runs past the last level. onCancel stays empty, and the empty-input and wrong-answer branches stay as they are.

The test rightAnswerButtonLeadsToRewardAd encodes the old behaviour, so I'm renaming it to rightAnswerButtonAdvances. It keeps the empty-answer toast check. Then it answers "告", confirms the "恭喜您，答对了" dialog, and asserts that tvGuanKa reads "2" instead of "1".